On the bind-phone screen, requesting the SMS code again, or leaving the screen while the 60-second resend countdown is running, leaves the old timer going. Stale timers keep updating the resend label and outlive the activity. Each screen should have at most one live countdown, and it should stop when the screen closes.

Right now `sendSucc` in `BindPhoneActivity` builds a new `CountDownTimer`, starts it, and stores it in `mCountDownTimer`. It never stops the timer that was there before. If `sendSucc` fires a second time, two timers tick together and both write to `tv_authcode`, so the label flickers between values, and an earlier `onFinish` can set "重新发送" while the later countdown is still running. Nothing cancels the timer when the activity is destroyed, so it keeps running and holds onto the activity and its views.

The fix is to cancel any existing timer, null-safe, before creating a new one, and to override `onDestroy` to cancel it before calling super. A test should check that a second `sendSucc` leaves only one countdown driving the label, and that no ticks arrive after the activity is destroyed. `ForgetPwdActivity` has the same countdown pattern and gets the same treatment.